On the new waybill screen, the automatic weight remainder misbehaves. When every weight is filled in but the total is still below the tunnage, a field the user typed can be overwritten, even though no field is left at 0 to take the rest. A remainder filled in once can also come back later over a weight the user entered. A weight field holding only "." is treated as a number and can break parsing. Typed weights should stay as typed unless a field is empty. A lone "." should count as no weight, so leaving the field or submitting asks for one.

In NewTransportInforAdapter, the text watcher stores the raw text through setSubNetWeight. When a weight field loses focus, onFocusChange recomputes the split. If allWeight is below tunnage, it clears weightChangeMap and writes the remainder into another row. It does this whether or not any row is still at zero, although the code already tracks that in flagZero. So with two filled weights that fall short, one of them gets replaced. weightChangeMap is cleared only inside that branch. A pending remainder from an earlier edit can therefore survive and be written again over a value the user typed later, which is what I suspect in the sequence 10, then 12, then 18.

I want the remainder to go in only when a zero row exists, so I add flagZero to the `allWeight < tunnage` condition. I don't want to rework the whole split. I also clear weightChangeMap as soon as focus is lost, so every recompute starts fresh. For ".", the stored value is parsed later, probably in the recompute and in submit validation. So I store "0" instead of "." while leaving the visible text alone. The field should still show "." after losing focus, and submit should still say "请填写货物重量", assuming 0 counts as missing there; that needs a check. TransportInforAdapter has the same risk with Float.parseFloat on a lone "." or "-". There I catch NumberFormatException and skip the complement.

The tests should pin these cases down. With two rows, entering 10 fills the second row with 20.0. Overwriting it with 15 keeps 15, and hdatas hold "10" and "15". Typing 10, then 12, then 18 keeps 18 on screen and in hdatas. A "." weight gets the toast on submit and stays "." after focus loss.